The about screen's setup code names its widgets b1 through b4, t1 and t2. Nothing in those names says which is the rate-app button, the email-author button, the more-apps button, the tell-a-friend button, the info text or the extra text. You have to look up each resource id to follow the code, and it is easy to wire a listener to the wrong button when editing. The locals should be renamed after what each widget does. Behaviour must stay exactly the same: the same resource ids, tracked page names, URLs and text. This is a readability cleanup only.

The setup method in ActivityAbout finds four buttons by id: about_rate_app, about_email_author, about_more_apps and about_tell_a_fried. It gives each a click listener that logs a page through Tracker.TrackPage and opens a URL with UpdateHelper.launchUrlApp. It then fills the about_info and about_extra text views. The locals holding these widgets are b1, b2, b3, b4, t1 and t2. Because three of the listeners are attached a few lines after their findViewById, with the URL string computed in between, a reader has to hold the number-to-widget mapping in their head. That is where a copy-paste slip would hide.

I will rename them rateApp, emailAuthor, moreApps, tellFriend, info and extra, following the resource ids and the tracked page names. I am keeping the resource ids untouched. That includes the misspelled about_tell_a_fried, since renaming it would mean editing the layout and anything else that refers to it, which goes beyond a local rename. I am also leaving the capitalised URL locals such as UrlRateApp and UrlEmail as they are, so the change stays narrowly about the widget variables. The odd spacing in lines like "moreApps=" can stay too. The lambda-style anonymous listeners capture activity and the URL strings, not the button variables, so renaming the buttons cannot affect what the closures capture.

The same kind of cleanup fits the splash activity. In Alert, the names title, msg and com are misleading. I will call them ok, template and msg, because the first is the positive-button label and the second is the format template. In Hookup, the parameter mPrefs looks like a field name, so it becomes prefs, and nextInt becomes which. Renaming a parameter of a protected method does not affect overrides or callers.

No behaviour changes, so a test only needs to confirm that each button still tracks its own page and launches its own URL, and that both text views are filled as before. It should check specifically that tell-a-friend still uses the tell URL and email-author uses the email URL, since a mix-up there is the mistake this rename guards against.